The payment settings screen no longer fits the shared settings and dialog code it depends on. The settings-loaded state is now generic. The alert, double-button and USB-finder dialog contents, and the tooltip listener, are now built from the hosting fragment instead of taking individual arguments and callbacks. The fragment should work with these updated types, the same way the setup, main and device-environment screens do. Its behaviour must stay the same: the same dialogs, close callbacks, USB device lookup and permission requests, tooltips, and syncing of loaded payment settings into the view.

Right now `PaymentSettingsFragment` calls `AlertDialogContent` and `DoubleButtonAlertDialogContent` as composables with named `title`, `subtitle` and listener arguments. It passes `getUsbDevices` and `requestUsbPermission` straight into `UsbFinderDialogContent` and builds a plain `ToolTipListener(this)`. It also matches `SettingsStates.SettingsLoadedSuccess` as a raw type. The shared pieces have moved. Dialog content is now an object built from the title, subtitle, the owning fragment and the close callback, and then invoked. The loaded-success state now carries a type parameter. The other fragments are being moved to the same shape, each with its own tooltip listener and dialog content types.

I'll keep the calls positional and pass `this@PaymentSettingsFragment` as the owner. The content objects can then reach the fragment-scoped USB lookup and permission request themselves, so I don't have to thread more lambdas through. I could wrap the new types in the old composable signatures, but that would just rebuild the indirection the other screens are dropping. The tooltip listener becomes a fragment-specific listener built from `this`. For the `when` branch, I'll match `SettingsLoadedSuccess<*>`. The type argument is erased at runtime, so a star projection is the only check that works. The existing cast of `appSettings` to `PaymentDataModel` stays as it is. The double-button path still calls `disposeComposition()` right after `setContent`, and I won't touch that ordering.

A test should pin down a few things. Each dialog shows the given title and subtitle. The close or OK callback fires exactly once. The USB finder dialog still lists devices and triggers the permission request. A `SettingsLoadedSuccess` carrying a `PaymentDataModel` still reaches `syncData`. The re-observe behaviour, with no stacked observers on view recreation, also needs checking after the change.